The PIN screen's biometric use case no longer matches the biometric base class it extends: the settings it passes use old argument names, and it supplies the auth and prompt messages as getter functions the base no longer declares. It should fit the current base again, with the same strings and layout and a prompt that still follows the PIN mode.

Today BiometricUseCaseImpl builds BiometricSettings with fingerPrintPositive, fingerPrintCancel, view2draw and drawResIds. It overrides getAuthMessage() and getPromptMessage() as functions. The base probably now takes cancel, cancelBtn, legacyTouchMessageViewRes and alertDialogLayoutRes, and exposes authMessage and promptMessage as abstract properties, so this class has to follow that; I still need to check the base to confirm. The resource values stay exactly as they are, mapped in the same order: R.string.cancel, R.string.cancel_btn_text, R.id.tvTouchMessage, R.layout.layout_touch_legacy_dialog.

authMessage never changes, so a plain val with an initializer is fine. promptMessage is different. It must be a getter that reads pinMode.biometricMessage each time. An initializer would capture the INIT value once and ignore later setMode calls. The KDoc on pinMode should name promptMessage instead of the old getter. setMode stays a function because PinBiometricUseCase declares it, and the fragment calls it that way.

A test should pin down three things. Before any setMode, promptMessage gives INIT's pincode_biometric_confirm. After setMode(AUTH), it gives touch_id_message_desc. authMessage is always touch_id_message_desc.